The text-read result screen no longer compiles against the shared follow-read bean and the common base activity. It should build again with unchanged behaviour: the same follow-read list and the same single reused loading dialog when data loads.

When building the follow-read list from `textReadBeans`, the activity sets `wordFollowRead = false` on each `StartFollowReadListBean`. The bean now exposes that boolean as `isWordFollowRead`, the way Kotlin names `is`-prefixed properties, so the assignment has to use that name. The value stays false because these entries are sentence readings, not words. The private `showLoadingDialog()` probably collides with a member of the same name now inherited from the common base activity, which Kotlin rejects. I could delete the local helper and call the inherited one. But it shows `loadingDialog` if one exists and creates it only on first use, and I don't know whether the base version does the same. Renaming it to `showLoadingXhrDialog()` and updating the call in `loadData()` keeps that behaviour exactly.

The other activities that use the same pattern need the same rename, and the bean's other callers need the new property name. A test should check that `loadData()` still shows one loading dialog even when it runs more than once, and that every entry built from `textReadBeans` is marked as not a word follow-read.